The featured-content repository gets its fourth constructor argument from an opaque call, bu.a_2(). Nobody can tell what that value is or what its lifetime should be. Each repository should be handed a clearly typed, freshly created container for its Rx subscriptions, so the wiring is readable and the ownership of subscriptions is obvious.

FeaturedContentFactory pulls the remote data source, the AppConfig and the hotspot manager from their providers. It then builds a FeaturedContentRepository with a fourth argument from bu.a_2(), and what that call does is unclear. Elsewhere the same bu.a_2 type is being replaced by io.reactivex.disposables.CompositeDisposable. One example is the subscription parameter of BundlePaymentOptionsPublicationsView. So the repository's fourth parameter is probably a CompositeDisposable too, and bu.a_2() most likely just constructs an empty one. I'll construct it directly with its fully qualified name, the same way the subscription parameter names its type, and update the class comment to match.

A fresh instance per call matters. A shared or cached disposable would let one repository's dispose tear down another repository's subscriptions, so I won't lift it into a singleton. I still need to confirm that FeaturedContentRepository's constructor parameter really is typed as CompositeDisposable. A test should check that two separate factory calls produce repositories holding distinct, undisposed disposables.